Several list adapters use meaningless local and parameter names. In this adapter they are `flag` for the checkbox selection state, `params1` for the check box's layout params, and a `setEdit(boolean flag)` parameter. Sibling adapters have the same problem with names like `holder1`, `rv3` and `itemView1`. These names make binding code hard to read and review. The wanted outcome is names that say what each value is, with no change in behaviour, so later maintenance of the edit-mode and selection logic is less error-prone.

In the downloading-row branch of the bind code, the adapter shows the choose image only when `editMode` is on. It checks `selectedItems.contains(bean)` into a boolean called `flag`, which picks between `check_box_yellow` and `phone_song_select_false`. It then resets the choose image's layout params, held in `params1`, to wrap_content on every bind. Further down, `setEdit(boolean flag)` assigns `this.editMode` and calls `notifyDataSetChanged()`. Nothing is wrong with what this code does. The trouble is that `flag` and `params1` say nothing, and the `setEdit` parameter hides what it controls. I'm renaming them to `selected`, `chooseImageParams` and `editMode`.

This is a pure rename, so the logic, drawables and wrap_content reset stay exactly as they are. Naming the parameter `editMode` shadows the field, so the assignment has to keep the explicit `this.editMode`, which it already does. I need to check that no other local in that bind scope is already called `selected` or `chooseImageParams`. The same kind of cleanup is going into the other adapters at the same time, which keeps naming consistent across the module. No new test is needed. Existing behaviour around edit-mode checkbox visibility and the selected drawable should pass unchanged, and a compile plus a quick look at edit mode is enough.